When a record screen saves the server's records, it first clears every stored DbRecordBean row for each incoming day, whatever class that row belongs to. Loading one class's food records can wipe other classes' records for the same day. Each save should replace only the current class's rows.

In RecordFoodActivity, the save path loops over recordList. For each entry it deletes DbRecordBean rows where "day" equals that entry's day, then calls saveAll on the whole list. The delete filters on day alone. Since the table is shared, any other class's rows for that day are removed too, and they are not written back. The fix is to narrow the delete by also requiring "class_id" to equal the activity's classId. Records for the same class and day are still replaced, not duplicated, and other classes' rows are left alone. I also update the comment to say "of this class".

The same pattern sits in the milk, breast-milk, sleep, drink-water, fall-ill and group-up activities, so each gets the identical condition. I should confirm that classId is set in each activity before the save runs, and that the column is really named class_id. A test should store rows for two classes on the same day, save one class's list, and check that the other class's rows survive while the saved class ends up with no duplicates for that day.